The progress dialog helper's method names are vague: a plain `dismiss()` and a `dismissProgress()` exist side by side, and a shared `instance` field refers to a different dialog. Callers can't tell which dialog they open or close. The names should make that clear at every call site.

In this listener, the progress dialog opens through `ProgressDialogHelper.create(context, 1).show()` before the log name is checked. When the name is empty or only spaces, the empty-name branch closes it with `dismissProgress()`. Elsewhere, the network callbacks close a different dialog, either through the static `dismiss()` or through `instance.dismiss()`. With those names it is easy to close the wrong dialog and leave a spinner up. I'm renaming rather than merging the two dialogs, because the callers clearly treat them as separate. The plain one becomes `createDialog`/`dismissDialog`, and the other becomes `darkDialog`/`dismissDarkDialog`.

Behaviour must not change; this is only a rename. The empty-name branch still has to dismiss the dialog it opened, before the alert text is set. Every call site has to move together: `TripImageUpdater`, the inquiry, vehicles, public-trips and my-trips callbacks, and `OpenTripLogTask`. Other files that use these names probably still need a look. A test should confirm two things: an empty or whitespace-only name (including the full-width space) dismisses the plain dialog and shows the empty-name message, and failure paths close the dark dialog.